The past-paper journey test submits an untouched paper, so it only proves that a result screen opens. It never checks scoring. Questions with sub-questions (A3 cases worth 2 points) might be scored wrongly, and nothing would catch it. The test should answer real questions, including a case sub-question, and check the score shown on the result screen.

Right now J15PastPaperTest opens the 2023 clinical paper, confirms its title, and submits it blank. It then taps through the confirm dialogs and asserts that PractiseResultActivity appears and that the seeded exam's paper_id is 101. That is weak coverage. A blank submission scores zero whether scoring works or not, and the composite A3 question, whose answers sit inside child items, is never touched.

I'll answer question 5001 with option C, which is its key and worth 1 point. Next I move the ViewPager to index 3 and answer the second sub-question of 5004 with B, which is right for 2 points. Then I submit as before and assert that txt_score reads "本次得分2分". The expected total comes out to 2, not 3. That probably means the scoring rule for A3 cases, or which question counts as right, differs from a simple sum, so I should check the seeded keys and scoring before pinning that number. The ExamJobs helpers answer and answerChild probably need to exist or be extended. Paging explicitly matters, because the child views may not be built until their page is current.